The login screen's event-date block uses throwaway names like `df2` and `str` for the interval formatter and its output buffer. These hide what the values are, so readers have to trace the code to follow it. The names should say what they hold, with no change in behaviour.

In `LoginFragment`, the collector that fills `binding.loginEventTime` builds a `DateIntervalFormat` with the "yMMMd" skeleton and the default locale. It writes the interval into a `StringBuffer` using a `FieldPosition(0)` that is only there to satisfy the signature, then assigns the buffer to the view. The logic is fine. The problem is that `df2` suggests a second date format that doesn't exist, and `str` says nothing about the content. I'll rename them to `intervalFormat` and `formattedInterval`.

I'm keeping `pos`, because the comment above it already explains its purpose. The other renames in this pass (in `LaunchViewModel`, `FCMHandler` and elsewhere) follow the same idea, local-only and independent. This one has no external effects, so nothing else has to change. A test needs to pin down only that the rendered interval text stays the same for a fixed locale and date range. The compiler catches any missed reference.